ReferrerHelper exposes static companion wrappers for parsing referrer params and dispatching the referrer map. Each one only forwards to the instance method of the same name. Callers such as ReferrerFetchTask go through these wrappers instead of the helper they already hold. The redundant indirection should go, while parsing and dispatch behaviour stays unchanged.

ReferrerFetchTask already holds a ReferrerHelper as `fetcher`. It still calls ReferrerHelper.parseReferrerParams(fetcher, installReferrer) and ReferrerHelper.dispatchReferrer(fetcher, referrerMap). Those are @JvmStatic companion functions that simply call fetcher.parseReferrerParams and fetcher.dispatchReferrer. The wrapper for parsing is marked @Throws(UnsupportedEncodingException::class). That annotation is probably what lets the Java catch block compile. I plan to delete the companion object and have the task call the instance methods directly.

The one thing I need to confirm is that the instance parseReferrerParams also carries @Throws(UnsupportedEncodingException::class). If it doesn't, javac will reject the catch clause in ReferrerFetchTask, which expects that checked exception, and I have to add the annotation. Dispatch behaviour doesn't change. Even when parsing fails, the raw appInstallTime and instantExperienceLaunched fields are still added and dispatched. I also need to search for any other callers of the static forms, because they will stop compiling. A test should check that a valid referrer string is parsed and dispatched. It should also check that an UnsupportedEncodingException still leads to dispatch with only the raw fields.